The view binding classes, including CalendarDayLegendTextBinding, import their layout and id constants through a dollar-sign name such as com.pa.news.R$layout. That form does not resolve as a Java source import, so these classes fail to build. They should use the project's ordinary resource references and compile cleanly.

CalendarDayLegendTextBinding.inflate inflates R$layout.calendar_day_legend_text detached and calls parent.addView when attachToParent is true. The logic is fine; the reference is not. In Java source, a nested class is named with dots. An import of R$layout asks for a top-level class literally called R$layout, which probably does not exist, so javac cannot resolve it. The dollar form is only how nested classes appear in compiled binary names. I could import com.pa.news.R.layout and keep the bare layout.calendar_day_legend_text, but importing R and writing R.layout.calendar_day_legend_text matches the usual generated-binding style. It also keeps every binding consistent, including ones that need R.id alongside R.layout.

The same fix applies to the sibling bindings. DialogHelpBinding, WidgetImageUploadBinding and ItemRcvBinding drop both the R$id and R$layout imports in favour of a single R. CommonContainerBinding takes its R from com.zalrabex.base_lib, not com.pa.news, so the package for each class needs checking. Runtime behaviour is meant to stay the same: detached inflation, the addView attach, and the NullPointerException when parent is null and attachToParent is true. A test should confirm that the module compiles and that each binding's inflate returns its layout root.